Screen-size and dp-conversion helpers in the mvvmhabit utils package are referenced by unclear one-letter class names such as w and N. These should be replaced by descriptive names like ScreenUtils and DisplayUtils everywhere, so callers read clearly and stay consistent.

In ScaledBitmapEmitter.subscribe I compute rootWidth through me.goldze.mvvmhabit.utils.w.getScreenWidth(context). Then targetHeight is imageHeight times (rootWidth minus N.dip2px(15 * 2)) divided by imageWidth, which keeps the aspect ratio against the screen width less the side margins. The names w and N say nothing about what they do. Other callers use the same classes: WebViewActivity, PkViewModel, NewsletterListActivity, NewsletterDetailsActivity and VTalkDetailsActivity, along with v for the screenshot listener. So I am renaming across the board and pointing every caller at ScreenUtils, DisplayUtils and ScreenShotListenManager. A local alias in one file would leave the rest inconsistent.

This class uses fully qualified names, so I only change those two call sites, and no imports are involved. Behaviour should not change. The same getScreenWidth and dip2px signatures are called with the same arguments. The integer division order stays the same, and so does the override(rootWidth, targetHeight) handed to Glide. I still need to confirm that the renamed utility classes exist with identical static methods and that no caller elsewhere still refers to w, N or v. A compile check plus one scaled-bitmap sanity test for the margin math would pin it down.